Splitting a list into a fixed number of groups crashes with an index-out-of-bounds error for some sizes. For example, 5 items in 4 groups fails. The split should always succeed, never repeat an item across groups, and leave trailing groups empty when items run out.

The loop over `group` slices `list` with `subList(s * j, (1 + s) * j)` for every group but the last, or for all groups when `i == 0`. The last group otherwise takes `subList(list.size() - z, list.size())`. `j` appears to be a rounded-up group size, so the early groups can run past the end of the list. With 5 items in 4 groups (j=2), group 2 asks for [4,6) and throws. Even when it doesn't throw, taking the last `z` items from the end can overlap what the earlier group already took.

I'll clamp both bounds of the earlier groups to `list.size()`. I'll also start the last group at `s * j` (clamped), not at `size - z`, so groups stay contiguous and never overlap. The example then gives [0,2), [2,4), [4,5) and an empty last group. I'll keep the z=0 case from the comment, where the last group is empty.

Tests should check, for 5/4 and 9/4, that nothing throws, that the concatenated groups equal the input, and that there are exactly `group` sublists.